In the shift template details, and when editing an associate template shift, choosing an end time earlier than the start quietly moves the shift's start to that end time. The start field on screen keeps showing the old start, though. So the form shows a 9 AM start next to an 8 AM end while the saved start is 8 AM. After such a pick, the start field should show the moved start, matching the end field. The reverse case should also hold: a start moved past the end should update the end field. This keeps the form honest about what will be saved.

In the end-time callbacks used by the shift template screen and the associate template shift screen, a single task whose start is after the new end gets its start moved. The callback sets `startTimeMinutes` to `endTimeMinutes`, calls `setStartTime` on the first task and sets its duration to zero. It never touches `shiftStartTimePickerET`, so the text field keeps the old time. The start-time callbacks have the same gap in the other direction: they pull the end up to the start but leave `shiftEndTimePickerET` alone.

The fix writes the picked text into the other field inside that same branch. I make it conditional on the relevant option being checked: `durationPickerShiftStartRB` for the start field and `timePickerShiftEndRB` for the end field. The field probably only holds a clock time in that mode. Writing unconditionally would put a time into a field that may be showing something else. The multi-task path and the "otherwise recompute duration" path stay as they are. Only the single-task, start-after-end case is in scope.

For this test file, I add a test that loads a template with one `wtasks` entry starting at 540 with shift start 540 and end 1020. It opens the template's details, switches to the second tab and taps the end field. It then uses the existing `time` helper with the cells "8", "13", "17", which by this suite's convention pick 8 AM. The test asserts that the start field's text equals the end field's text. The single task matters, because the move only happens when the list holds exactly one task. Comparing the two fields' text, instead of a formatted literal, keeps the check independent of locale formatting.

The associate template test wants the same check after its fixed-end edit, and that edit goes through a different activity. Rather than copy the picker-tapping helper, I make `time` public so that suite can call it. Its fixture also needs a `wtasks` entry on shift 901, so the single-task branch is actually reached there.